The create-volume wizard tracks the user's stripe-across and mirror-across choices as bare integers: 100 and 200 for "no choice", and 101–105 and 201–205 for port, tray, target, enclosure and channel. These literals are repeated in the field defaults, in the summary checks for both OS branches, and in the two switch statements that turn the choice into display text. Nothing ties them to the shared code definitions used elsewhere in the VxVM utilities, so they can silently drift. The wizard should use the project's shared named codes, with no change in behaviour.

Today the wizard sets `mirrorAcross` to 200 and `stripeAcross` to 100 by default. When it builds the summary spec, each of the two OS-specific branches compares against those same literals to decide whether to add the "stripe across" and "mirror across" lines. `getMirrorAcrossText` and `getStripeAcrossText` switch on 201–205 and 101–105 to pick the resource strings for port, tray, target, enclosure and channel. Whatever page sets these fields has to agree on the numbers, and the only link between them is a comment saying 100 and 200 mean "no choice".

The problem is maintenance, not a visible fault. Every value is a magic number copied in several places. If the meaning of a code changes, or a new option is added, each copy has to be found by hand. The `vrts.vxvm.util.Codes` class already serves as the shared home for these kinds of codes, so I will import it and refer to `Codes.MIRROR_ACROSS_NOTHING`, `Codes.STRIPE_ACROSS_NOTHING`, and the `_PORT`, `_TRAY`, `_TARGET`, `_ENCLOSURE` and `_CHANEL` variants for each axis. I am keeping the odd `CHANEL` spelling so it matches both the existing resource key `CreateVolumeWizard_CHANEL` and the constant name. I won't rename it here.

I could add private constants inside the wizard, but that only moves the duplication into this file. The other code that produces or consumes these values would still have no shared definition. Using the common class is the better choice. I am also keeping the plain `int` fields and the switch statements, and not switching to an enum. An enum would ripple into every caller that sets `mirrorAcross` or `stripeAcross`, and this change is meant to stay behaviour-neutral and local.

There are two things I need to check. First, the switch statements only compile if each `Codes` field is a `static final` int with a compile-time constant initializer. If any of them is computed at runtime, the `case` labels will fail to compile. Second, the values in `Codes` should probably equal the old literals: 100 and 200 for "nothing", and 101–105 and 201–205 for the options in the same order. If they differ, any other page that still assigns raw numbers to these fields would stop matching. I will look at where the wizard's pages write to `mirrorAcross` and `stripeAcross` and confirm they already use, or can switch to, the same constants. The existing comment about 100 and 200 stays accurate only if the values match. If they don't, I'll reword it.

Nothing else in the logic changes. The "not equal to nothing" test still controls whether each line is appended. In the first branch, appending still clears `bOK`. The text methods still return an empty string for any value outside the listed cases, including the "nothing" value.

A test should pin down the mapping. With the default state, neither across line appears in the summary for either OS branch. Setting each `Codes` stripe and mirror value should produce the matching port, tray, target, enclosure or channel text. The test should also check that the numeric values of the constants equal the former literals, so that stored or externally supplied codes keep their meaning.